The troubleshooting screen's status icons and scroll container have positional, meaningless names such as iconFour, iconSix and iconSeven, plus scrollView. That makes it hard to tell which check each icon belongs to. The observers and listeners should refer to the views by what they show, for example the notification-received status, so the code reads clearly and is harder to get wrong.

In the failure observer, the notification-received row is styled through a view called iconSix. On failure it gets the neutral icon background, the red image tint and the failed-notification text. It then posts TroubleshootingRefreshRunnable to scrollView so the refresh runs after onChanged returns. The success observer uses the same iconSix and scrollView names, and the in-app and settings listeners use iconFour and iconSeven. The names are the problem: nothing ties iconSix to the notification-received check, and a mix-up between rows would go unnoticed.

I'm moving the layout ids to descriptive names. The binding fields are probably generated from them, so every reference has to move at once. The failure observer switches to notificationReceivedStatus and scrollParent, and its sibling observer and the listeners change to match. Colours, texts, skipStartChecks handling and the posting behaviour stay exactly as they are. A test should pin that on failure the notification-received status icon gets the MGRed image tint on the neutral background, and that the refresh runnable is still posted on the scroll parent.